Several methods assign singleton instances such as OoxmlUtil.MODULE$, Implicits.MODULE$ and TypeTokens.MODULE$ to local variables that are never read, while the calls go through static methods instead. This clutter makes the cell-writing and templating code harder to read. Remove it and keep behaviour exactly the same.

In CellTextSetter.applyIndex, three locals (ooxmlUtil, ooxmlUtil2, ooxmlUtil3) are each set to OoxmlUtil.MODULE$. None of them is used. The text replacement calls OoxmlUtil.replaceText and OoxmlUtil.wrapNode statically, and advancing the cell through nextSibling also goes through the static wrapNode. The same pattern shows up in RowValuesWriter, TextItemCreator, XmlTemplater and OpcPackage, with Implicits, TypeTokens, ArrayUtils, PartPatterns, SheetUtil, TagLookup, JavaCollections and ConstantSet. I'm deleting these dead assignments rather than switching the calls to go through the locals. The static calls are what the code already uses, so keeping the locals would only keep the noise.

Reading MODULE$ could in principle trigger class initialization. The static calls into the same classes probably initialize them anyway, but I still need to confirm that no initializer has side effects whose ordering matters. I'm keeping the null-to-empty-string replacement and the next-sibling-or-null advance exactly as they are. No new test is needed. The existing tests should still pass, mainly the ones that fill table rows and replace markers.